The repair popup overwrites the user's own photo when it processes a picked image, and each HTTP request leaves its client's connections open. Processing should leave the source picture untouched, and every request should release its connections when it finishes.

When a picture is chosen, the code decodes the file at filePath into a Bitmap and passes it to createNewImg along with that same filePath. createNewImg probably writes the processed image to the path it is given, which would replace the user's original photo. I'll give it a fixed path in the app's cache directory, "image.jpg" under getCacheDir(). That keeps the original intact and avoids needing write access to wherever the photo lives. Any later code that reads or uploads the processed image by path, possibly still using filePath, still needs a look so it picks up the cache copy.

The AsyncTask's doInBackground creates a new DefaultHttpClient inline for every call and never shuts it down, so connections probably linger. I'll hold the client in a local variable and call getConnectionManager().shutdown() in a finally block. That runs on success, on a non-200 status and when an exception is thrown. A test should confirm the source file is unchanged after processing and that a failed request still shuts the client down.